The auth code hardcodes Gamebase error codes as bare integers. It passes 2 to GamebaseError.newError when the user isn't logged in, and compares e.getCode() against 7 to detect a banned member. The same numbers appear in analytics, heartbeat, reporting and core code. Nobody can tell what a bare 2 or 7 means without looking it up, and a typo or a renumbering would go unnoticed. Every site should refer to the shared, named error codes so the meaning is clear and stays in one place. Behaviour must not change.

In this auth implementation, every API that needs a logged-in user begins with an isLoggedIn() check. When the check fails, the method calls the callback with GamebaseError.newError(ERROR_DOMAIN, 2) and returns. The callback is a GamebaseCallback in some places and a GamebaseDataCallback with a null result in others. The check appears nine times. Two failure paths also use a bare number. One is the path that logs out lastLoggedInProviderName. The other is the provider login failure path that calls clearAuthToken and logoutProvider. Each compares e.getCode() == 7 and sends the error to handleLoginException when it matches.

The literals 2 and 7 carry meaning that the reader has to know. The surrounding code and the sibling files tell me what they are. Code 2 is "not logged in", because the analytics manager has a comment describing separate codes for the not-initialized and no-login cases, and it uses 1 and 2 for them. Code 7 is "banned member", because the report manager's comment says code 7 is reported as banned and code 6 as invalid. The heartbeat manager produces the same numbers from its server result codes. Because the same integers are spread across modules with nothing tying them together, they can drift apart without anyone noticing.

My fix is to refer to the named constants on GamebaseError: NOT_LOGGED_IN for 2 and BANNED_MEMBER for 7. The related files use NOT_INITIALIZED and INVALID_MEMBER in the same way. I put these on GamebaseError and not on a local constant in each class, because GamebaseError is the type every site already calls newError on. That makes it the natural single owner, and both Java and Kotlin callers reach it the same way. A per-file constant would only move the duplication around. The server-side result codes in the heartbeat manager belong somewhere else, and they go through ErrorCodes.

The constants have to keep the exact values 1, 2, 6 and 7. Games already receive these codes through callbacks and may compare against them, so any change in value would be a behaviour change. The comparisons in the auth failure paths are plain int equality, so swapping in a compile-time constant leaves them the same. This class already refers to GamebaseError for newError, so it needs no new import. The report manager in Kotlin and the heartbeat manager in Java need their imports added. I also need to check whether the report manager's comment still reads well next to the named constants.

Other files use the same codes and change along with this one. The analytics manager and GamebaseCore use NOT_INITIALIZED and NOT_LOGGED_IN. The heartbeat manager and report manager use BANNED_MEMBER and INVALID_MEMBER. More places probably still use bare literals, and I should search the project for newError calls that pass integer literals so none are left behind.

A test should pin the values: NOT_INITIALIZED is 1, NOT_LOGGED_IN is 2, INVALID_MEMBER is 6 and BANNED_MEMBER is 7. A second test should call one of the guarded auth methods while logged out and assert that the callback receives an error with code NOT_LOGGED_IN in ERROR_DOMAIN. A third should check that a login failure with code BANNED_MEMBER still goes through the handleLoginException path, and that other codes do not.